The menu view holder's button setup loop uses meaningless local names (a1, v1). These make the tag and click-listener wiring hard to follow. The loop should read clearly at a glance, matching the clearer naming being applied across the other view holders, with no change in behavior.

In ItemViewHolderVMenus, the constructor walks the arr of button ids. For each id it looks up the TextView inside iten, gives it a 1-based string tag from the counter i, adds it to menuArr and registers the holder as its click listener. The comment above the loop says onClick reports that tag number when tracking. The variables a1 and v1 say nothing about this, so a reader has to reconstruct what they are. I'm renaming them to btnId and typeBtn to match the btnType ids the comment refers to. This is the same cleanup going into the other holders, such as ItemVHGameGroupStyle1 and ItemViewHolderKuai.

This is a pure rename inside the loop's scope. The order of calls, the tag values and the increment of i all stay exactly as they are. Neither name can collide with a field, because both are local to the loop. The local counter i and the variables menuArr and iten are left alone. No test is really needed beyond compiling. If one exists, it should still confirm that the buttons carry tags "1" through "9" and that menuArr holds them in order.